The RtcEngine camera API uses names that say nothing about what the calls do. setMediaListener switches the main camera, prepare switches the capturer, and isMainStreamEnabled/isReady really mean "front camera in use". Callers and comments are misleading about the mirroring logic, so the names should state plainly what each call does. Behavior should stay the same.

Today, isMainStreamEnabled asks the MAIN publisher's LocalMedia for isReady. On LocalCamera that returns whether cameraIndex is 0, which means the front camera. The base LocalMedia returns true. setMediaListener only queues releaseMain on the media manager's executor, and the click listeners call it when the user switches to the front camera. prepare on LocalCamera moves to the next camera index. So the mirror checks in the zoom activity and in VideoPagerLayout, and their comments, read as "mirror while the main stream is enabled", but the real condition is that the front camera is active. I am renaming the methods to isFrontCamera, switchMainCamera and switchCamera, and I am not changing any logic. The fallback when there is no mediaManager still returns true, and a null publisher still returns false.

Every caller has to follow the rename: the mirror checks, both click listeners, and the LocalCamera comments that mention prepare. Other callers probably exist and still need a grep. Because the behavior is meant to be identical, a test should pin down that mirroring follows the stored "my_video_mirror" preference only while isFrontCamera returns true, and is false otherwise.